When an image is saved, the app tells the system to rescan all of external storage by sending the media-mounted broadcast. That broadcast belongs to the system and apps are refused, so the saved picture may never appear in gallery apps. The saved file itself should be scanned. Any failure while saving should show the "Error saving image" toast, and the progress dialog should not stay open after a failed save.

In SaveImageTask, onPostExecute writes the bitmap, shows the alert and then broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). A protected system action like that cannot be sent by an app, so the scan request is probably never delivered. I will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) for the file just written. That targets one file and stops a whole-volume rescan, and the Environment import can go. Download completion has the same problem, so DownloadDialogActivity needs the saved path passed in a "File" extra to scan it the same way. The producer of that intent still needs checking.

The error paths also need work. If writing throws, the exception is only printed and the user sees nothing, so I'll add the error toast there. When decoding returns a null bitmap, the else branch toasts but leaves saveImageProgressDialog on screen, so I'll cancel it first. Separately, I'll close the input stream after reading. Tests should check that the scan broadcast carries the saved file's URI and that no mount broadcast is sent. For a non-image download they should check the toast and that the dialog is no longer showing.